On the terms page opened from About, tapping an email link on a phone with no mail app must not crash the app or close the page. The user should stay where they were. Nothing currently guards this behaviour, so it could quietly regress.

The terms page is a CommonWebActivity opened with the service URL from Urls as its "url" extra. Its WebView client decides in shouldOverrideUrlLoading whether to hand a link to another app. For a mailto link it probably fires an outside intent. On a device with nothing to handle that intent, Android throws ActivityNotFoundException. The code needs a look to confirm it catches that and does not finish the activity. I only want to pin the behaviour in the existing AboutActivityTest, not change any production code.

In the test I build the page through Robolectric with the same intent that About uses. Then I call checkActivities(true) on the shadow application, so a start with no matching handler throws, as it would on a real phone. I get the client from the WebView's shadow and pass it "mailto:support@example.com". The test should assert two things. First, the client reports the URL as handled, meaning the WebView does not try to load it itself. Second, the activity is not finishing afterwards. A crash would fail the test outright.